The bake management screen misbehaves in two ways. When the section list is populated more than once, for example after a retry or a reload, the header appears again each time, so it ends up duplicated at the top of the list. When loading fails while the device is online, only an "try again" toast appears and the screen stays in whatever state it was in, often a spinner with no way to retry. Any failure should show a single header and the empty view with a working retry.

Right now `populateList` calls `listView.addHeaderView(getHeaderView())` every time it runs, and the existing comment admits it. Since the same header view instance is handed over on each call, repeated loads stack the header up. The simplest fix is to add the header only when `listView.getHeaderViewsCount()` is zero. I could instead move header setup into view creation, but `populateList` is where the ListView is looked up, and the count check keeps the change local. It assumes this fragment adds no other header to the list. The adapter is still replaced on every call, which is fine.

In the failure branch, both paths show a toast chosen by `AppUtils.isNetworkConnected`. Only the offline path hides `bake_manage_list_container` and `bake_manage_progress_container`, shows `bake_manage_empty_view`, and wires `empty_view_retry_container` to `onRetryClicked`. The connected path leaves visibility untouched, so a server error while online can leave the progress spinner up with nothing to tap. I'll keep the toast choice as it is and move the visibility and listener calls out of the `else`, so every failure ends in the same retry state. The success branch stays as is.

Tests should cover two things. First, populating the list twice leaves exactly one header. Second, a failure while connected shows the empty view, hides the progress and list containers, shows the "try again" toast, and reloads when retry is tapped. The offline case should still show the no-internet toast along with the same empty view.